Each test module carries its own copy of a "run the main looper until a condition holds" helper. The copies differ in poll interval, total time limit, and whether a timeout fails the test. Tests across modules should share one waiting behaviour, so that slow machines and timeouts are handled the same way everywhere and fixes land in one place.

Right now CoreTestServer has a static waitFor(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and idling the Robolectric main looper through shadowOf(Looper.getMainLooper()). At the end it returns the condition's value rather than asserting it, so each caller has to check the result. The other copies each do something different. OlderSteps and OlderScreens idle once first and then assert "timed out". Screens asserts with a shorter bound. The SDK tests loop against a 10-second deadline and fail silently. These limits have drifted apart, and because some copies return a boolean or nothing rather than asserting, a test can keep running after a wait that never finished.

I am moving the tests onto a single shared helper, Await.until, from com.zalvarix.comes.testing. I am not tuning each copy, because that would leave the duplication and the drift in place. In this file I delete waitFor and the imports it needed: Looper, BooleanSupplier and the static shadowOf. initClient stays as it is. Every caller of CoreTestServer.waitFor still needs a look. Any caller that asserted the returned boolean has to switch to Await.until, and the core module needs a dependency that provides it. Tests of the shared helper should pin down three things: it idles the looper so callbacks posted there run, it fails with a clear message on timeout, and its limit is generous enough for a loaded machine.